The take-number layout binding identifies its variables by hard-coded integers: 540 for the order info, 291 for the number, and 72 for the click listener. These values only stay correct while the generated BR id table keeps assigning those exact numbers. Adding or renaming a binding variable anywhere in the module can shift them. After that, setVariable quietly ignores the variables, and property-change notifications go to the wrong id. The binding should follow whatever ids the module's BR class currently assigns.

Today LayoutPlatformTakeNumberBindingImpl.setVariable compares the incoming id against the literals 540, 291 and 72. It routes them to setOrderInfo, setNumber and setClickListener, and any other id falls to the else branch. Each setter sets its dirty bit (0x1, 0x2 or 0x4), then calls notifyPropertyChanged with the same literal before requestRebind. The literals are really snapshots of BR.xgOrderInfo, BR.loadingIndex and BR.click. Since BR is regenerated whenever variables change, any drift breaks dispatch without a compile error.

The fix is to import com.norleno.yunbang.BR and reference its named fields in both the dispatch and the notifications. I could define local constants, but that only moves the fragile numbers somewhere else. Going through BR means the compiler tracks renumbering. The mapping is not just name-for-name: setNumber hangs off BR.loadingIndex, not a "number" field. I need to confirm that loadingIndex is the id the layout and its callers actually use for this slot.

The same literals appear in the sibling bindings: take-sample, departure, weigh, and the order-platform fragment. They need the same treatment, including the fragment's setVariable calls into its stubs and its 360 for BR.orderInfo. In the weigh binding, the field-id-0 check becomes BR._all. A test should set each variable through setVariable(BR.xgOrderInfo/loadingIndex/click, …) and check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that a registered callback receives the matching BR id on each setter.